FunctionElement, the layout for a function name followed by its argument, still relies on older accessors that the other layout classes have moved away from. It reads child kinds through a separate element code, scales its spacing with the old math-spacing attribute, checks for children by count, and uses the old origin-translation helper. Routing, spacing and alignment should read from the same sources the fraction, script and operator layouts now use, so all layouts stay consistent while the older accessors are retired.

Right now FunctionElement widens the name box by 0.075 units unless the argument starts with a delimiter. It pads its right edge by 0.1 next to an adjacent char and by 0.05 otherwise, and it shifts its left edge by the same amounts when it is not first in its parent. Every one of these is scaled by attributes.getMathSpacing(). The addChild switch reads node.element.getKindCode(), sending kind 14 to the name and kind 8 to the argument and throwing for anything else. FractionLayout and ScriptLayout now route on node.visitor.getKind() instead of getRecordIndex() or getStyleCode(), so FunctionElement is the outlier and should use visitor.getKind() too.

Beyond the routing, I want the spacing unit to come from attributes.getLineLimit(), the left-edge shift to go through shiftOrigin, and the empty-parent test to be parent.node.firstChild == null rather than getChildCount() == 0. All four are swaps of accessor or helper; the coefficients, conditions and exception message stay as they are. I still need to check three things. First, that getLineLimit returns the same unit getMathSpacing did. Second, that shiftOrigin moves the origin the same way translateInverse did, in both direction and sign. Third, that firstChild is null exactly when there are no children. If any of these differs, spacing or the spacer on an empty first element will quietly change.

Tests should pin the routing: kind 14 lands in the name, kind 8 in the argument, and any other kind throws the "can have only function name and argument parts" message. They should also check the bounds of the name and the whole element with and without a leading delimiter, with and without adjacent chars, and at index 0 versus later positions.